When the fake incoming-call screen is left while the phone is still ringing, for example because the user navigates away or the system destroys the activity, the ringtone and the vibration keep going. Only tapping decline stops the vibration today. Leaving the calling screen before answering or declining should silence both the ringtone and the vibration, and any audio mode set by an answered call should return to normal. Otherwise the phone keeps ringing with no screen to stop it, which is confusing and annoying.

In syranex_callingActivity the ringtone is built with RingtoneManager.getRingtone and started with play(), but it only lives in a local variable. Nothing keeps a handle to it, so onDestroy, which calls only stopAndReleasePlayer and stopCallService, has no way to stop it. The vibrator field vibratorAction is stopped on the decline path, and the existing test already checks that, but it is not cancelled when the activity goes away. So a screen torn down mid-ring leaves both running.

I'm going to store the Ringtone in a field next to vibratorAction. onDestroy will then call ringtone?.stop() and vibratorAction?.cancel() before the existing cleanup. It will also reset the AudioManager mode to MODE_NORMAL, because an answered call probably changes that mode and it should not outlive the screen. I'm putting this in onDestroy rather than onPause or onStop so that a brief interruption doesn't silence a call that is still on screen. Stopping a ringtone that has already stopped and cancelling an idle vibrator should both be harmless, so the decline path doesn't conflict with this.

For the test, I'll extend vibratesOnlyWhenSet. It already checks vibration and decline. I'll set a nonzero STREAM_RING volume, capture the ShadowMediaPlayer through setCreateListener, build a second calling activity, and assert the player is STARTED. Then I'll pause, stop and destroy that activity and assert that the vibrator is no longer vibrating and the player is no longer STARTED.